AndroidSdkVersion's version lookup, and several small helpers alongside it, are cluttered with one-use temporaries that make simple logic hard to read. Tidy them so the code reads directly, while keeping exactly the same results and fallbacks.

AndroidSdkVersion reads Build.VERSION.SDK by reflection and keeps the Field, the Object value and a String cast in separate locals before parsing it. If that throws, it logs a warning under "Analytics" and tries SDK_INT, this time through two locals, ending at 3 when neither field can be read. None of these locals is used again, so I can fold each step into one expression: parse the cast result of sdkField.get(null), and assign getField("SDK_INT").getInt(null) straight to parsed. The catch blocks, the log call and the fallback to 3 stay as they are.

The behaviour must not move. A missing SDK field, non-numeric text or a null value, which probably shows up as a NumberFormatException from parseInt, must still reach the SDK_INT path. A test should pin down that order and the final value of 3. I am making the same kind of cleanup in the other small classes in this batch.